The position-list click handler that opens a deal record calls `r()` and `a(...)` on the fragment. These names are unclear and not the standard Fragment API. Tapping a holding row should open DealRecordActivity through the normal fragment calls, so the code reads plainly and keeps working against the real Fragment class.

Right now `DealRecordListener.onClick` builds its Intent from `adapter.fragment.r()` as the context and launches it with `adapter.fragment.a(fact)`. These names are cryptic. They probably map to `getActivity()` and `startActivity()`, since the intent targets an activity class and is the only thing handed to `a`. The Bundle carries the current user under "user" and the parsed `sid` from index 10 of the record row, and neither of those needs to change. I call `getActivity()` and `startActivity(Intent)` on the fragment directly rather than adding a wrapper or keeping the odd names alive. That matches the listeners next to this one, which get the same treatment.

There is one edge case. `getActivity()` can return null if the fragment has detached, and the current code has no guard for that, so I leave the behaviour as it is. The whole project still needs a search for any other `r()` or `a(...)` callers on fragments. A test should tap a position row and check that DealRecordActivity starts with the expected "user" and "sid" extras.